Our fragments don't agree on how they set up view binding and adapters. NewsFragment extends ModelFragment and calls createBindingView. Other screens use BindingFragment with inflateView, or inflateBinding, or inflateBindingView. Adapters are configured through setItems, setOnCreateHolder and setOnBindHolder calls and finished with createAdapter in some places and build in others. Observe helpers and view-model lazies are imported from several packages. This makes screens harder to read and change. The news screen should move onto the shared fragment base and the property-style adapter builder, with no change in behaviour.

NewsFragment extends ModelFragment<FragmentNewsBinding> and inflates its view through createBindingView. It imports observeResource and observeResourceWithLoadingLayout from the com.ixvadex.casinoduliban.app.ui.observe package. Its news list adapter is built with setItems, setOnCreateHolder and setOnBindHolder, then createAdapter. Sibling fragments are being moved onto app.core.BaseBindingFragment and its createViewBinding, with the observe helpers in app.ui.observe. The adapter builder is configured by assigning items, onCreateHolder and onBindHolder and is finished with build(). NewsFragment has to follow, or it is left on the old base class and builder API.

I switch the base class to BaseBindingFragment and call createViewBinding with the same inflate reference and the same true flag. I point the two observe imports at app.ui.observe. For the adapter, I turn each setter call into a property assignment, keep the lambdas' bodies as they are, and call build() instead of createAdapter(). Keeping the items as newsList.toMutableList() preserves the copy semantics that the existing comment relies on. The bind lambda still reads items[position], and inside apply that should resolve to the builder's items property.

I keep the change mechanical and don't rework the binding flow while doing it. The things to check are that BaseBindingFragment's createViewBinding has the same meaning for the third argument, and that the binding lifetime and nulling on destroy behave the same. The observeResourceWithLoadingLayout helper in app.ui.observe probably keeps the same signature, but that still needs a look. A test should confirm that the news list renders the same items in order, that item clicks still work, and that the adapter doesn't see later changes to the source list.